The configuration class keeps the names of its override entries in fields called primaryKey, secondaryKey and tertiaryKey, and uses locals like primaryTokenKey and requiredHeaderKey. None of these names say what they hold. You only learn that one feeds the app key, one the Adjust token and one the publish key by following them to the settings setters. That makes the class hard to read and easy to miswire when someone edits it. The fields and locals should be named for the setting each one supplies. Behaviour must not change.

Today the constructor decodes several override key names into final fields: versionKey, primaryKey, secondaryKey, tertiaryKey and requiredKey. Later, when overrides are applied, primaryKey's value goes to settings.setAppKey (only if non-empty), tertiaryKey's value goes to setPublishKey, and secondaryKey's value goes to setAdjustToken. The validity check looks up primaryKey and requiredKey in overrides and returns false if either is empty. So the ordinal names hide the real mapping. Worse, "secondary" goes to the Adjust token and "tertiary" to the publish key, and nothing in the names hints at that.

I'll rename each field after the setting it populates: appKeyName, adjustTokenName and publishKeyName. The "Name" suffix makes clear these hold the lookup key, not the value. versionKey and requiredKey already read well enough, so I'll leave them. I'll also rename the locals that hold looked-up values. primaryTokenKey becomes appKey, and requiredHeaderKey becomes requiredValue, because they hold values, not keys. The decoding calls, the order of assignments, the emptiness checks and the setter calls all stay exactly as they are. That includes the asymmetry where the app key is guarded by an emptiness check but the publish key and Adjust token are set unconditionally. Changing that would be a behaviour change and belongs in its own piece of work.

These fields are private, so the rename should stay inside this class. Still, I'll search the project for any reflective or string-based references to the old names. There's no new logic to test. The existing behaviour is what should be pinned down: the overrides under each key land in the matching Settings property, and the validity check still returns false when the app key or required entry is missing or empty.